On Android 12 and later, tapping an alarm push notification does nothing: the alarm's detail screen never opens, though it does on older Android versions. Separately, a push message that has no notification part (its texts travel in the data) crashes the messaging service instead of showing a notification. Tapping an alarm notification should open that alarm's detail on every supported Android version, and data-only messages should show a notification with the title and body they carry. Alarm alerts are the app's main way of reaching users, so both failures matter.

On Android 12 and later, the message handler wraps the tap intent in a broadcast PendingIntent. The receiver is probably NotificationClickReceiver, which then starts the detail activity. Android 12 blocks activities started from a receiver or service launched by a notification tap, so the tap ends in the receiver and nothing opens. The fix has to build the activity PendingIntent directly, not route through a receiver. Changing the receiver cannot get around that rule. I apply this only when the intent carries NotificationClickReceiver.DEVICE_ALARM_ID. Other notifications on S and later keep the broadcast, and the pre-S path stays as it is.

The detail intent targets AlarmInfoActivity with "formNotification" set to true and "deviceAlarmId" set from the long extra, converted to a string. The key name looks odd, but I have to use whatever AlarmInfoActivity reads. I still need to check that it expects the id as a string and that it handles a launch outside the normal back stack. The request code stays currrentId with FLAG_ONE_SHOT | FLAG_IMMUTABLE, so separate alarms don't overwrite each other's extras. Anything else the receiver does on tap, such as marking the alarm read, is probably skipped on this path. That needs a look.

The crash is plain: the branch for "getNotification() is null or its body is null" still calls getNotification().getTitle(). That throws whenever the notification part is missing. In that branch I read "title" and "body" from getData() instead. If a message has a notification title but no body, the data texts are now used for both; if those keys are missing, CustomPushDataUtil.notify simply gets nulls. Tests should check three things on API 31 and above: an intent with an alarm id gives an activity PendingIntent with both extras; one without an id gives a broadcast; and a data-only message posts a notification with the data texts and does not crash.